Several test classes each carry their own copy of the same poll-until-true loop. The copies differ in iteration count and in failure message, and each hides its timeout in a raw loop count. I want one shared wait behaviour, with the timeout stated plainly in seconds, so the tests stay consistent and are easy to adjust.

In CaDSRMIConsumerSwingTest, the static await helper calls the condition up to 300 times, sleeping 50 ms between calls, and then throws an AssertionError reading "timed out: " plus the description. That is roughly 15 seconds, but nothing says so. The gripper real test, the name server fixture and the RMI provider test have near-identical loops of 600 iterations, roughly 30 seconds. The provider test's version also calls the condition once more and asserts on that. The name server fixture uses its own "never registered" message. A shared Await.until that takes a description, a number of seconds and a Callable removes this duplication.

I keep the local await method here as a thin delegate instead of inlining calls, so the call sites in this test stay untouched. Passing 15 seconds with 20 polls per second reproduces the existing 300 iterations and message exactly. The provider test loses its final re-check, and a condition that turns true right at the deadline now fails; that is acceptable. A test should pin down that a true condition returns right away and that a false one throws "timed out: " plus the description.